Apps whose names begin with a Chinese character all land in the "#" group of the app list, so the A–Z index is useless for Chinese-named apps. They should be grouped by the first letter of the pinyin of their first character, so that "微信" appears under W. Latin names and names without a usable letter should keep their current grouping.

Right now `letterOf` trims the name and takes its first char. It uppercases that char and returns it if it lies in 'A'..'Z', otherwise "#". Any Han character fails that test, so every Chinese app name collapses into "#". To fix this I need a romanization for the leading character. Android's ICU `Transliterator` with "Han-Latin; Latin-ASCII" gives ASCII pinyin without bundling a pinyin table. That API only exists from API 29, so below that I keep the old behaviour, and Chinese names still go to "#" there.

I only transliterate the first code point, not the whole name. I use `Character.charCount` so a surrogate pair isn't split. I only do it when `Character.UnicodeScript.of` reports HAN, so Latin, digits and other scripts take the same path as before. Creating a Transliterator is costly, so I cache one lazily. Its thread safety is unclear to me, so I make the method synchronized. If the transliteration comes back empty, the result falls back to "#". Tests should pin down these cases:
- A Chinese-leading name maps to its pinyin initial.
- A lowercase Latin name maps to its uppercase letter.
- Null, blank and digit-leading names map to "#".